When a scenario time is an offset whose units are not days, saving it writes broken XML. The attributes come out with no opening element tag, and the units are dropped. Such a scenario cannot be read back the way it was saved. Offsets in any unit should save as well-formed XML, keep their units, and read back identical to what was written.

Today, the TIME_TYPE_OFFSET branch of the XML writer in VWScenarioTimeType switches on the offset's units. It handles only case 4, which is days, and there it opens a `<{prefix}Day ` element. For any other unit nothing is appended, so the shared code that follows emits `Value="..." Time="..."/>` with no element start. The existing comment even says so. The result is malformed output, and the unit is lost anyway.

I will add a default case. It still opens the Day element, then writes a `Units="..."` attribute, using VWScenarioTimeUnitType.typeToString the same way the Time (duration) element names its units. Day units stay as they are, with no Units attribute, so files saved before this still match. I prefer this to a new element per unit because the parser already looks for `{prefix}Day`. One optional attribute is the smallest format change.

The parser must change with it. Right now it hard-codes 4 when building the VWScenarioTimeOffset. It should use unitsOf on Units when that attribute is non-empty, and fall back to 4 otherwise, so older files still load as days. I will also fix the Javadoc and the branch comment. The round-trip test should give the scenario an offset end time with non-day units, for example units 5 with a time. It should then check that writing, reading and writing again gives the same XML.